The live-home fragment test carries its own private helper for finding a row view inside the RecyclerView, and it hand-rolls a wait for the web page that ARouter opens off the main thread, using a one-element Intent array inside a waitUntil lambda. Other tests in the suite do the same lookups and waits, each in its own way. I want this test to rely on the shared account test support for finding views and for waiting on the next started activity. The duplication should go and the test should read plainly. Its coverage must stay the same.

Right now VideoLiveHomeFragmentTest defines a private static find(RecyclerView, Class) that walks the list's direct children and returns the first instance of the type, or null. It uses that to reach the LiveView, LiveReviewView and LiveNoticeView rows and click into them. The review row click goes through ARouter, which starts the web page after its interceptors and off the main thread. So the test polls with waitUntil, stashes the result in Intent[] web, and then checks that the "url" extra ends with "/live/xhn/live/page/301".

AccountTestSupport already exposes a find that takes a view, a type and a text. Other tests call it on a decor view with a label like "选择照片". Passing null for the text should match by type alone, which is all this test needs. The private copy can go, along with the android.content.Intent import. For the asynchronous start I'll use a shared nextStartedActivity() helper that waits for and returns the next started activity. BandlePhoneTest needs the same thing after the QQ login click and can use it too. The array-in-a-lambda trick then disappears from both tests. I still need to check that the shared find searches the RecyclerView's laid-out children and does not fail on a null text. It also needs to return the same first-matching row the private helper did.

I am leaving the LiveView and LiveNoticeView checks as they are. They read shadowOf(application).getNextStartedActivity() directly, because those clicks start their activities synchronously and need no wait. Only the ARouter hop is asynchronous, so only that step changes. The waitUntil import stays in this file for now. I should confirm whether anything else in the file still uses it.

The test should still pin down the same things. The rows show "直播预告", "正在直播" and "直播中". Clicking the live row opens VideoLivingActivity. The review entry opens a web page whose url ends with "/live/xhn/live/page/301". The notice row opens LiveNoticeActivity. If nextStartedActivity times out, the failure should be a clear null or assertion, not a silent pass.